In the table function wizard's order page, the ORDER BY or CLUSTER BY columns saved for a parallel function are only the ones currently highlighted in the right-hand list, not every column the user moved there. A stale ref-cursor flag can also linger after the order method resets to NONE. Every chosen column should be kept, and the page state should reset cleanly.

When the panel commits the parallel settings, it builds selectedRecCols from m_toPicker.getList().getSelectedValues(). That call returns only the rows highlighted in the JList, but the right-hand side of the shuttle means "these are the columns to order or cluster by". So any column the user has not clicked is dropped, and if nothing is highlighted the array is empty. The emptiness check right after this already uses getModel().getSize(), which shows the intent is the whole list. I will fill the array from the list model, going over indices 0 to getSize()-1 with getElementAt. That keeps the Object[] type the later code expects.

Separately, in the branch that forces the order method to "NONE", disables the choice box and clears the shuttle, m_isRefCursorAvailable stays true from an earlier state. I will set it to false there so later logic does not treat the page as having a ref cursor. A test should move several columns, highlight none or only some, and check that all of them are saved in order.